The app has no screen for the "Old Classics" playlist, so its tracks can't be browsed or played, and its track info can't be viewed. Add it as its own audio list screen, reachable from the main menu like the other playlists. Its rows should describe tracks as "Old Classics, track N". Playing a row should play from this playlist and identify it as this screen's list. Its track info dialog should show the title and album read from each file's tags, and leave out fields that are missing.

Each playlist gets its own audio activity that plugs into AudioService and a track-info dialog, and MainActivity lists those screens in a table of class and title-string pairs. So I am adding a new screen for the Old Classics assets under Audio406019/playlist_848262_495624_406019 and adding its row, with Audio406019_activity_title, to MainActivity's table. I am not generalising the existing screens, because each one keeps its own package-private state for the info dialog (title, album, artist, year, scroll position). The new screen's playlist id must be its own class name so the service can tell which screen owns playback.

The test in ScreensTest should pin down a few things. Row 2's description reads "Old Classics, track 3". Clicking row 1 starts playback with the playlist id set to Audio406019's class name, and the now-playing text is "Song 2". Opening the row-0 context action 6 shows a dialog with "Song 1" and the album "Ragas", which the test feeds in through ShadowMediaMetadataRetriever against the asset's offset-based DataSource. The artist view is GONE when no artist tag is present, which covers the missing-field case.